The activities start up with an unclear ButterKnife call: they read a field named a_4 into an unused Map, then call ButterKnife.a to wire views. These screens should bind their views through the ordinary, readable ButterKnife binding call, so the setup is clear and stays maintainable.

In SplashActivity.onCreate, after setContentView, the code assigns ButterKnife.a_4 to a local Map named bindings and never uses it. It then calls ButterKnife.a(this, getWindow().getDecorView()) to attach the annotated views such as lvTopView. The names a and a_4 are unclear, and the Map local is dead code. It is the only use of the java.util.Map import. I'll switch to ButterKnife.bind(this, getWindow().getDecorView()), drop the unused local, and remove the Map import.

I'm keeping the decor view as the binding root rather than switching to a one-argument form. That keeps the root exactly as before. The same pattern shows up in UpdateActivity, SpinActivity and SettingsActivity, and in the SpinDailyRecyclerAdapter ViewHolder, which binds to itemView. All of these should change together, and any other callers of ButterKnife.a still need a look. A test should confirm that each screen's bound views, lvTopView for example, are non-null right after onCreate.